In several presenters, the public LiveData fields have names that do not match what they carry. In SignInPresenter, `signInResult` holds the sign-in info check and `signInStatus` holds the actual sign-in. Readers and views that subscribe to these fields can easily wire the wrong one. The fields should be renamed so each name says which operation's result it delivers.

At present, SignInPresenter creates two BaseLiveData<Bean<SignIn>> fields in createModel. The first, `signInResult`, is observed into view.onSignInInfo and is fed by the success callback of the info-loading flow. The second, `signInStatus`, is observed into view.onSignIn and is fed by the sign-in flow's onSuccess. The wiring itself is correct. The problem is the name: "signInResult" suggests the outcome of signing in, but it actually carries the info check. The same kind of mismatch shows up elsewhere, for example `searchResult` feeding onUnfollowed and `bindResult` feeding onPasswordReset. So I'm fixing the names consistently across the presenters.

I'll rename the info field to `signInInfoResult` and reuse `signInResult` for the real sign-in. Reusing that name is the risky part. Any outside code that reads `signInResult` still compiles after the change, but it would quietly switch to the other stream. Because the fields are public, I need to search the project for every access to `signInResult` and `signInStatus` and update each one deliberately. A compile error won't catch the first case. Observer targets and postValue calls stay exactly as they are, and the inline comment about where the sign-in result is posted needs to mention the new name. A test should confirm that posting the info result reaches onSignInInfo and that the sign-in result reaches onSignIn.